Several adapters and callbacks use throwaway names for local variables and parameters, such as `str`, `s` and `s1`. That makes the code harder to read and review. The temperature label builder in the student health adapter is one of them. The locals should get names that say what they hold, and behaviour should not change.

In `getTemperatureText`, a local called `str` collects the display string for a student's temperature. When `TemperatureState` is 1 or 2, it is the temperature, then "°C", then the state name in full-width parentheses. When the state is 0, it is the state name followed by "项目". Any other state gives the plain state name. The string is then passed with the state to `getText`. The name `str` tells the reader nothing, and the same habit turns up elsewhere, for example `s` in `applyTypeSixAnswer` and `s, s1` in the push-service callbacks. I am renaming `str` to `text` because that matches how `getText` consumes it.

This is a pure rename inside one method. The branches, the concatenations and the call to `getText` all stay exactly as they are, and nothing outside the method refers to the local. No new test is needed. Existing behaviour, meaning the three label shapes by state, should still hold. The build passing is the main check.